The English oral dictation (口语默写) assignment flow does not work end to end. Choosing a book does not bring up that book's units for the chosen term, and the preview loads phonics questions instead of dictation words. Teachers need to pick units and classes, see each unit's words, tap the words they want, and publish homework that contains exactly the picked words, with a correct count.

Today the result class flattens each CoursePackage by `question.editable`. For dictation, that flag is not what the teacher controls. The teacher taps word chips, so the flat list and the per-package start indices in `questionIds` ignore the actual picks. Each package also builds its own fresh `questions` list, separate from the words the chips display. `parse` never reads the `word` field either, so a chip has no text to show. I am switching the filter to `question.selected`. I am also pointing the package's `questions` at the `words` list the chips show and pick. How `words` is declared and filled still needs a look, to be sure the two stay the same objects. Keeping one list is better than copying selection state between two lists, which could drift apart. The index bookkeeping stays as it is. A package with nothing picked still gets its name and an index entry, so section names and offsets stay aligned.

Outside this class, the section fragment has to load dictation sections when a book is applied. That load is a new service method that picks term 2 for "下" and term 1 otherwise. The preview has to call `loadDictationQuestions` instead of the phonics loader, because it casts the result to this subtype. A test should go through two units with no class chosen and expect the class-required toast. It should then pick one word from one unit and two from another, and check "已选 3个 单词". Finally it should check that publishing to two classes yields two homeworks with questionNum 3.